WebActivity works, but it is hard to read. Names hide what things are: the UserStorage field is called jsBridge, the toolbar is toolbar2, a local in snake_case is no_bar, the DisplayMetrics is dpi, and callback parameters are called s and i. There are also throwaway locals like pb and wv, and casts of context to BaseActivity that appear to do nothing. I want the class cleaned up so names say what they hold and the noise is gone, with no change in behaviour. The toolbar, the close button, titles, permissions and sharing must all work as they do now.

Right now onCreate reads the "nobar" extra into a local called no_bar. It stores a UserStorage in a field named jsBridge and keeps the toolbar in a field named toolbar2, which suggests a second toolbar that does not exist. The close-button setup reads a DisplayMetrics into a variable called dpi, but it only uses its density, so the name is misleading. The progress bar and the web view are each first put in a short local (pb, wv) and then copied into a field. After that, the code calls wv directly for setWebViewClient, setWebChromeClient and loadUrl, so two names point at the same object. The onReceivedTitle override calls its title s. The settings dialog listener uses dialogInterface and i, while the dialog's other listener just above uses dialog and which.

So the need is about readability, not a bug. The names either say nothing or say the wrong thing. jsBridge is the worst case, because a reader would expect a JavaScript interface object, not storage. I will rename the fields to userStorage and webToolbar, the local to noBar, the metrics to metrics, and the title parameter to pageTitle. I will make the dialog parameters match the listener above it. I will assign findViewById straight into progressBar and webView and then use the field everywhere. I am deliberately keeping these as renames and not restructuring onCreate. A bigger split into helper methods would mix behaviour risk into what should be a no-op change.

One spot needs care. Inside the anonymous WebChromeClient, the onReceivedTitle parameter is also named webView, and it shadows the field. That is already true today, and the body calls webView.getUrl() on the parameter. Once the outer code uses the field webView, the inner code still resolves to the parameter. The endsWith check therefore still looks at the URL of the view that raised the callback. I will keep that parameter name so the meaning stays the same.

The casts (BaseActivity) context are passed to ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ShareActivity.showShareDialog. Dropping them only compiles if context is already declared as BaseActivity, or at least as a type those methods accept. It is probably a BaseActivity field or parameter in the enclosing class, given that the casts looked redundant. I still need to check its declared type and the parameter type of showShareDialog before removing them. If context turns out to be a plain Context, the casts are doing real work and must stay.

Nothing else should move. The "关闭" content description and the string passed to findViewsWithText must stay identical, as the comment says. The padding of density times 6 and the translation of density times -16 stay as they are. The "加载失败" text shown when loadFailed is true stays. So do the request code 123, the "storage_permission" preferences key and the settings intent action. Renaming the fields touches only this class, as long as nothing else reaches into them. They are private, so that holds.

For tests, the behaviour to pin down is what exists today. A true "nobar" extra hides the toolbar. A page title that the current URL ends with leaves the toolbar text unchanged. A failed load shows the failure text. Otherwise the page title is shown. The close button is found, given padding and finishes the activity when tapped. The share menu still opens the share dialog in both the media and the extras branches. A successful build is the main check for the removed casts.